The manual-input event type enum has a `$` in its name (`ManualInputResultEvent$Type`), as do the QR decoder's type and version enums. That reads like a nested class but isn't one, and it confuses readers and tooling. Give these enums plain top-level names and update every user.

Today `ClickHandler` imports `com.bravenex.branevel.events.ManualInputResultEvent$Type`. It defaults the event type to `QR` and switches to `ID` when `addLoxxManualState.isCentralId()` is true. The enum is a top-level type whose name carries a `$`, so it looks like an inner class of `events.ManualInputResultEvent`, but it lives in a different package. The same pattern shows up in `LoxxQrDecoder$Type` and `LoxxQrDecoder$Version`. I'm renaming rather than nesting the enum inside the event class. Nesting would link two packages awkwardly. A flat name like `ManualInputType` keeps the package and the constants (`QR`, `ID`) exactly as they are, so behaviour stays the same.

In this file only the import, the declared type of `type`, and the two constant references change. The default and the `isCentralId` branch stay as they are. `ManualInputResultEvent` needs its field and constructor retyped. `QrPayloadParser`, its test, and the `QrDecodeUnsupportedType` javadoc move to `LoxxQrType` and `LoxxQrVersion`. Other references probably exist in files I haven't opened yet, so I'll search for any remaining `$Type` and `$Version` uses. The tests should pin down that `buildCentralInfo` results are unchanged under the new names. They should also check that the enum ordinal order still maps type and version bytes the same way.